The job-search position list presenter logs its request through an unclear helper, `a_2.a`, and takes its JSON helper from a different package than the rest of the app. Request logging should go through a standard, filterable debug logger, and JSON serialization should use the shared utility.

Right now `PositionListPresenter` builds the request and, for an empty location, sets lat and lon to empty strings. It then logs "JobSearch req:" plus `JsonUtils.toJson(req)` through `a_2.a`, with `JsonUtils` imported from `app.module.common.util`. Sibling presenters such as HomePresenter, CompanyJobListPresenter and the company-side PositionListPresenter are moving to `app.util2.JsonUtils` and `Timber.d` in the same sweep. I'll do the same here so logging has one tag-aware, debug-level path that release builds can silence. I'm not writing a local wrapper, because Timber is already the target everywhere else.

The message text, the request fields and the subscription stay as they are. Only the imports and the logging call change. I still need to confirm that `app.util2.JsonUtils.toJson` serializes the request the same way the old helper did. Other users of `a_2` probably need the same sweep. Logging has no real test surface; a compile check and a quick look at the log output should do.